Tidy up `hasInsertionAd` in the red packet service. It carries throwaway local variables that are read only once and make the method harder to scan. The method should read more compactly, and the insertion-ad decision must stay exactly what it is today for every level.

Right now `hasInsertionAd` stores the `InitConfigService` instance in a local variable only to call `getInsertionConfig()` once. Later, in the branch for non-first segments, it splits the previous segment, keeps the string in `lastStr`, then parses it into `last`. Neither temporary adds any meaning, so I want to inline both. That gives a chained `ServiceManager.getService(InitConfigService.class).getInsertionConfig()` and a single `Integer.parseInt(arr[i - 1].split("_")[0])`. I'm keeping `last` as a named local because the comment about counting from the previous segment's max explains it.

This is purely structural. The order of evaluation, any exceptions from a bad config or number, and the `times % frequency` and `(times - last) % frequency` checks stay the same. Existing tests for the method should pass unchanged. Useful ones pin the commented examples for "10_2,30_5": level 4 is true and level 15 is true.